The service layer still casts DAO results such as those from selectById and selectByNameAndFamily to their entity types, even though the DAOs probably return typed results now. These redundant casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ConfigPropertyService, getProperty(Long), getProperty(String, String) and getPropertyValue each wrap the result of rclConfigPropertyDao in an explicit RclConfigProperty cast. The same pattern shows up in CapabilityService, CiIntegrationStatusService and ContentManagementService, along with casts on map entry keys and values and on getCustomPromptAssociation. Presumably the DAO interfaces are now generic and return the entity type, which makes the casts dead weight. I still need to confirm that rclConfigPropertyDao's declared type really returns RclConfigProperty. If it does not, dropping the cast will not compile.

I am removing the casts and not suppressing warnings, because the typed DAO already gives the guarantee the cast was meant to provide. Null handling does not change. A cast of null yields null, so the null check in getPropertyValue and the default-value fallback work exactly as before. No new test is needed beyond a successful compile and the existing tests. If any test exists, it should confirm that a missing property still returns aDefaultValue.